The intro view has no test for picking a category and pressing Start. Choosing "Project" and pressing Start should open a search listing the matching projects, here the two "Project Relaunch" entries. A test must pin this so regressions show up.

The intro test now shows Intro:VINTRO, checks that a ProjectCreationView comes up, then shows the intro again and presses SimpleProject to check that a Project document is created. The category selection and the Start button are never exercised. I add that path before the SimpleProject step: set Category=Project, press Start, and compare the text of the last shown view. The term "relaunch" in the expected header probably comes from the example data for VINTRO, which I still need to confirm. I compare the whole rendered text rather than a result count, so the header, the label order and the grid positions (0,0) and (0,1) are all fixed.

toText() wraps its output in a View View "…" prefix and quotes. I strip that prefix and drop the quotes so the expected string stays readable. Start leaves the search view on top, so I show Intro:VINTRO again before pressing SimpleProject. That keeps the existing assertion on the Project document type working unchanged.